The activity helper that opens popups, dialogs and overlay screens on top of the current screen is called showFragment. The name hides that it adds a fragment to the stack. Callers across the app should use a name that says this plainly.

In ProductSaleChain, the serial-number, batch and current-price handlers each build a fragment, pass it to activity.showFragment, and return false so the chain stops there; only the serial-number handler's comment says the chain resumes from its dialog's listener. The same helper is used across the app on BaseActivity, on the main activity and on SettingActivity. It appears to push a fragment on top of the current one rather than replace it. The name showFragment does not make that clear next to other fragment operations, so I am renaming it to addFragment at the definition and at every call site.

This is a pure rename. Each handler keeps its fragment arguments and its return false, so the flow of the chain stays as it is. I still need to check the definitions in BaseActivity and any subclass overrides, plus other callers in files I have not touched yet, so that no stale showFragment reference is left. A build that compiles, and a check that the sale-chain dialogs still open over the main screen, should be enough to confirm nothing changed in behaviour.